The class that picks a sync worker's factory by class name and builds the worker has an unreadable name, a_2. This makes DelegatingWorker hard to follow and maintain. It should carry a descriptive name that says what it does, with no change in behaviour.

DelegatingWorker builds its child by passing the injected dictionary of ChildWorkerFactory entries to a_2 and calling its method a with the context, the worker's class name and the parameters. That class looks the factory up by class name and returns the created worker, or null for an unknown name. The behaviour is fine. The only problem is that a_2 says nothing about its role, so a reader of DelegatingWorker has to open the other file to understand the construction step. I'm renaming the class to SyncWorkerFactory, which matches its own doc comment, and updating the import and the call site here. I'm leaving the method name a alone to keep the change small, though it is also unclear and could be renamed later.

Nothing else in DelegatingWorker changes. The null or non-CoroutineWorker check described in the comment stays as it is. Other references to a_2 probably exist elsewhere in the project and still need a look, because any leftover use will fail to compile. This is a pure rename, so existing tests should pass unchanged. A test that resolves a known name to a worker and an unknown name to null would pin the behaviour down.